The account security screen opens its four modify screens (phone, email, card question, card email) through the old router with `with(...)` and `navigateForResult`. The rest of the app is moving to ARouter, and the sibling presenters are being switched in the same effort. This screen should launch the same paths with the same "id" and "type" string extras. It should keep returning results under request code 34 to the host activity, so the account security flow keeps working after the old router is dropped.

Today `AccountSecurityPresenter` calls `Router.getInstance().build(path)` in `onModifyPhone`, `onModifyEmail`, `onModifyCardQuestion` and `onModifyCardEmail`. It attaches extras with the untyped `with(key, value)` and launches with `navigateForResult(ActivityUtil.getActivity(view), requestCode)`, where `requestCode` is 34. The other presenters in the project are moving to ARouter, with `build(...).withString(...).navigation(activity, code)`. So this class would be the odd one out, still tied to the old `Router` API.

The replacement should be mechanical. I import `com.alibaba.android.arouter.launcher.ARouter`, keep the four route strings exactly as they are, and use `withString` for "id" and "type" because both values are strings: `basicInfo.getMobile()`, `basicInfo.getEmail()` and the `type` field. ARouter's `navigation(Activity, int)` is the for-result variant, so the host activity still gets 34 from all four screens. The javadoc on `requestCode` mentions `navigateForResult` by name, so I reword it to refer to `navigation(activity, requestCode)`. I am not changing the extra keys or adding a null guard here. `basicInfo` can still be null when a handler fires, as it can today. That is a separate concern from the router swap.

What still needs a look is the target activities. Their route annotations must be registered with ARouter and must match these paths, or navigation fails quietly. The receiving screens must also read "id" and "type" as string extras. A test should check four things for each handler: the intent goes to the expected destination, it carries the string extras "id" (where passed) and "type", and it is started for result with code 34. `onModifyCardQuestion` should carry only "type".